The bottom string layouts of the tuner page (guitar, ukulele, bass, shi'er) do not keep the view model in step with what the user sees. Tapping a string on some of them plays the note but never tells the view model which string is chosen. In auto mode the bass layout ignores the detected string. Each layout also starts its flow collectors in the view model's scope: binding again stacks more of them, and they keep running after the view leaves the window. The tapped or detected string should reach the view model. Each layout should collect once, and only while attached.

Right now each bottom layout's setViewModel launches its collectors with viewModelScope.launch. Nothing cancels them. The comments in the bass and shi'er layouts say so outright: the pair outlives the view, and every call to setViewModel launches another pair. The ukulele layout does the same with its single modeFlow collector. On top of that, setting the current button on bass and shi'er calls getCurrentToneOct() and throws the result away, so the view model never hears about the choice. The ukulele layout does not notify it at all. In the bass layout's applyToneState, the auto-mode branch only reads toneBtnMap[b.index] and never selects that button.

For the collectors, the obvious route would be to move them onto a view-tree lifecycle. But the layouts are built around viewModelScope and a plain setViewModel, so I'd rather keep that and track the launched Jobs in a list. A later setViewModel cancels and clears the old ones before launching again. onDetachedFromWindow cancels and clears them. onAttachedToWindow calls setViewModel again, but only if a view model is set and the list is empty. That covers the ordinary order, where setViewModel runs before the first attach: the collectors are already running, so attaching adds nothing. A detach and re-attach brings back exactly one set. The bass layout's existing handler cleanup on detach stays as it is.

For the tone, setting a non-null button should send Tab1VmEvent.TunerToneChanged with that string's key. On bass and shi'er the key comes from getCurrentToneOct(). On ukulele it comes from toneBtnMap.keys at the button's index. The bass auto branch should go through setCurrentToneBtn with the mapped button. The guitar layout probably needs the same treatment, which I still need to check. A similar collector pattern in the metronome's controller and light views gets the same fix on its own.

In the page test I want one helper that opens a given instrument code and returns four things. It needs the layout, its Tab1Vm, its buttons in binding order, and a way to call setViewModel again. The layout classes share no common type, so the helper switches on the concrete class. It finds the view through the existing bottoms ids, indexed by "gt", "uk", "bs", "se". The tap test then uses the helper as well. Beyond the sound played and which button is selected, it asserts that toneOctFlow holds the second key of that instrument's TunerTypeData. The bass check in the existing test should also assert toneOctFlow, 33 for the A string.

A second test switches guitar, bass and shi'er to AUTO_MODE. It pushes a ToneState for the third key and expects only the third button to be selected. Then it sets toneFlow to null and expects nothing selected. Ukulele is left out because it has no toneFlow collector.

The third test reads subscriptionCount on modeFlow and toneFlow. For each code it binds again, which must replace the earlier collectors rather than add to them. It expects one mode subscriber, and one tone subscriber except for ukulele, which has none. It then removes the layout from its parent and expects zero on both. After re-adding the layout it expects the same counts as before. Collection runs on the main looper, so each step needs an idle before reading the counts.